When a downloaded ad app finishes installing, the install-finish path reports the event and updates the stores. But the ad's download handler and the views bound to it are never told that the app is installed, so a listener's onInstalled never fires and the button state goes stale. The wanted outcome is that these listeners hear about the installation.

Today InstallCheckManager's install-finish path reports "install_finish" through EventReporter and saves the entry in DownloadEventStore. It also removes the click id from ClickIdStore. After that it stops. Nothing reaches the DownloadTask that owns the ad, so the DownloadTaskListener's onInstalled is never called. The test I am rewriting needs "installed" to show up in what the listener heard, after the package-added broadcast for the right package.

I will look up the handler through DownloadBinder by the model's adDownloadModel.downloadUrl. Then I post an InstallListenerNotifier onto the handler's own handler, so listeners are called on that task's thread and not from the install check. If no handler is bound for that URL, which can happen when the ad's views are gone, I skip the notification. The stores and reporting still happen in that case.

DownloadTask's onDownloadFinished also starts the install watch now, so the test can drive the whole flow from a real click. The test should check that an unrelated package does not trigger "installed" and that the right package does.